There are many copies of a `DensityUtil` dp-conversion helper spread across the codebase, in packages such as base UI, chat kit and liveness. Screens import whichever copy is nearest, which makes density conversion inconsistent and hard to maintain. All callers should use one shared density helper instead.

The bottom-sheet grid dialog imports `DensityUtil` from the liveness third-party package. It only uses it to size the RecyclerView. If `dataBeans.size() / spanCount` is greater than 7, the height is set to 500dp. Otherwise it is set to 250dp. The list dialog, the live views, the notice window and other screens pull `DensityUtil` from several unrelated packages. That ties ordinary UI code to chat-kit or liveness internals for something as basic as converting dp to px. I'm pointing all of them at the single `app.ui.input.DensityUtils`. I'm not picking one of the existing copies, because each one belongs to a feature module.

The helper has to provide every signature the callers use today. Here that is the context-taking `dp2px(context, dp)`. Elsewhere it is the context-free `dp2px`, `dip2px` and `dpToPx`, plus `getScreenWidth`, `getScreenHeight` and a static `screenHeight`. I still need to confirm that each of these returns the same pixel values as the helper it replaces. Otherwise the 500dp and 250dp heights, and the other sizes, will shift. A test should check that `dp2px(context, 500)` equals 500 times the display density, rounded the way the old helper rounded it.